The level helper crashes with a NullPointerException when the current user has no sex set. This happens, for example, for a user record created with only an id or phone at sign-up. The profile screen now asks it for a level picture, so that screen must not crash. A user with no sex value should get the non-male level visuals.

Right now, both the level-up check and generateLevelPic call mUser.getSex().equals("男"). generateLevelPic returns -1 when mUser is null, but nothing guards the sex value. A User that is saved with only a phone, like the one the splash flow now creates from the new id, probably has a null sex. The profile screen now calls new LevelUtilsImp(this).generateLevelPic() as soon as it loads, so that null would crash on a normal path.

The smallest fix is to flip the comparison to "男".equals(mUser.getSex()). A null sex then just means "not male" and takes the showWomanLevel / generateWomanLevelPic branch, which is the same fallback any other non-"男" value already gets. I could add an explicit null check with a separate default, but that adds a third case the level code has no pictures for. The level string itself may also be null, and whether the generate*LevelPic helpers cope with that still needs a look. A test should pin down that a user with a null sex gets the woman-level picture and no exception.